The subscription list model declares its reactive return type and its mapping step with short, unclear names such as `l_2`, `o` and `M3`. That makes it hard to read and hard to maintain alongside the rest of the networking code. It should be written against the standard RxJava 2 types and operators, with no change in behaviour.

Today `fetchSubList` returns an `l_2<Map>`. It builds a URL from `ztype`, appends `&ztag=` when `ztag == 1`, and calls `NetContent.getJsonObjectRx(url)`. It then turns the JSON into a Map through `M3` with an anonymous `o<JSONObject, Map>` whose `apply` delegates to `parseResponse`. The logic is fine, but nobody can tell from `l_2`, `o` or `M3` what stream type or operator is involved. I want the code to say `Flowable`, `Function` and `map` directly. Java has no type aliases, so a wrapper layer would only add indirection.

The URL building and `parseResponse` stay exactly as they are, so emitted values should not change. The `@Override` ties this method to `SubListContract.Model`, so that interface's signature must change in step. I still need to check that `NetContent.getJsonObjectRx` returns a `Flowable`, and that every consumer of `fetchSubList` compiles against the new type. A test should feed a known JSON object and assert that the emitted Map equals what `parseResponse` yields.